In the "new day" photo frame, the corner stickers are being hidden. The top-right sticker is painted over by the repeating strip along the top edge. The bottom-right and bottom-left stickers are painted over by the repeating strip along the bottom edge. This happens for landscape photos and for portrait or square ones, so the frame looks like plain tiled bands with its corner art missing. The corner stickers should sit visibly on top of the border strips in every orientation. Nothing else about the frame's sizes or positions should change.

Frame_newday builds the frame from layered bitmaps drawn onto one canvas, and each draw paints over whatever is already there. The landscape branch draws newday1 at the top left, then newday3 right-aligned at the top, then the newday2 tile row across the top. After that it draws newday4 in the bottom-right corner, newday5 in the bottom-left, and finally the newday6 tile row along the bottom. The portrait branch uses the same order with sizes taken from the width. In both branches the tile rows come after the corner pieces they overlap, so they cover them.

That order is the whole problem. In landscape at 1000x500, the top row computes topnum as (1000-200)/50+2 = 18 tiles of 50 px starting at x = 200, so it runs to x = 1100. That passes straight over newday3, which is 70 px wide at x = 930. The bottom row is 12 tiles of 100 px starting at x = 0, which covers newday5 at x = 0 and newday4 across the bottom-right. The current comments even note that the rows are drawn last and cover the stickers.

One fix the code suggests is to trim the tile counts so the rows stop before the corners. I don't want that. The "+2" in topnum and bottomnum exists to fill the gap that integer truncation of the tile widths leaves. Making the rows end exactly at a sticker's left edge would need careful arithmetic for every size, and it could leave a visible seam. Portrait uses a hard-coded bottomnum of 7, which would also need reworking. Reordering is simpler: draw the newday2 row, then newday3, then the newday6 row, then newday4 and newday5. The rows keep their full overshoot and the corners land on top. newday1 can stay first, because the top row starts at x = height/5*2 in landscape and width/3 in portrait, which is exactly where newday1 ends. All sizes, positions and counts stay as they are. The comments that describe the rows as overwriting the stickers need rewording to say the stickers are drawn over the rows' ends.

The final sticker_bitmap.recycle() still releases only the last bitmap assigned. After the reorder that bitmap is newday5 in both branches, which is still a plain decoded, scaled bitmap and not referenced elsewhere, so that call keeps working. The other intermediate bitmaps are handled as they are today. Tiles that run past the right edge are simply clipped by the canvas, as before.

For tests, I want one orientation of each kind. At 1000x500, the centre of newday3 is around (965, 50), newday4 (150x100 at x = 850) around (925, 450), and newday5 around (50, 450). At 600x800 the sticker unit is width/6 = 100. That puts newday3 (70 wide at x = 530) near (565, 50), newday4 (150 wide at x = 450, y from 700) near (525, 750), and newday5 near (50, 750). At each point, the framed pixel should equal the centre pixel of the decoded sticker resource. This assumes the sticker art is uniform enough near its centre that scaling doesn't change that pixel, which is probably true but worth confirming against the drawables.

The test needs BitmapFactory and Frame_newday imported. It calls newdayframe directly on a blank ARGB_8888 bitmap after AppStart.editor() so that MainActivity.mContext is set. Before the reorder, these pixels would show the newday2 or newday6 tile colour instead, so the test should fail today and pass once the order is fixed.